Saving an object with a date field through DateColumnDefinition has two problems. A null date is never bound, so the insert or update fails instead of writing NULL. A java.sql.Date loses its time of day when stored. Null dates should persist as SQL NULL, and stored dates should keep the full timestamp.

Right now setPreparedStatementValue reads the field and binds it with setDate only when the value is a java.sql.Date. Any other case goes to the throw branch, and the catch logs the error. For a null value that branch calls theValue.getClass(), which throws a NullPointerException, and that is caught too. Either way the parameter stays unset, and the statement probably fails later on a missing parameter. setDate also binds through java.sql.Date, which usually means only the date part survives and the time of day is dropped.

I'll check for null first and call setNull with java.sql.Types.TIMESTAMP. For a java.sql.Date I'll build a Timestamp from getTime() and call setTimestamp, so the milliseconds go through unchanged. That also means Timestamp must be imported if the file doesn't already import it. A plain java.util.Date still ends in the logged exception, and I'm leaving that branch as it is. I need to look at how this class reads values back, because reading with getDate would throw the stored time away again. Tests should cover three things: a null field binds NULL without an exception, a date with a nonzero time of day comes back with the same milliseconds, and a java.util.Date still leaves the parameter unset.